The suspend-lambda handlers, starting with FieldConfigEditHandler, override their coroutine methods under cryptic one-letter names (k, q, t) and read pair components through opaque fields (R, S). That makes them hard to read, review and match against the standard Kotlin coroutine and Pair contracts. The wanted outcome is that these classes use the standard, recognisable method and accessor names while behaving exactly as they do now.

Today FieldConfigEditHandler overrides k as the two-argument entry point. k calls q to build a fresh handler carrying the incoming pair, then runs t with Unit. Inside t, the pair's R and S fields are cast to TalviNiaConfig and TagState. The roles match the standard SuspendLambda shape: k is invoke, q is create, and t is invokeSuspend. R and S are probably Pair's first and second. So I rename the three overrides to invoke, create and invokeSuspend, and read the pair through getFirst() and getSecond(). Changing only the handler's own comments would leave the code as cryptic as before.

This rename only works if the base types declare these names. Otherwise the @Override annotations fail, so SuspendLambda, Function2 and Pair still need a look. For the same reason the sibling lambdas must change together, for example FieldConfigUpdateFunction, ToggleMonitorStatusFilter, ShareStateHandler, TagSelectionCollector and SeriesGroupMapper. Other call sites also move, such as selectionCallback.k becoming invoke and the flow's n becoming tryEmit. Behaviour must not change: the handler's invoke still discards invokeSuspend's result and returns Unit, and a wrongly typed pair still throws ClassCastException. A test should check that invoking with a (config, tag) pair reaches the presenter model as before.